When a role-2 user opens the order popup for an album, the popup shows the album's name where the price should be. The buyer needs to see how much the album costs before confirming, so this case should show the album's price.

Right now the presenter creates a PopOrderInfo, dims the background with backgroundAlpha(0.5f), and then branches on albumDetail.getRole(). When the role is 2 it calls setPopTyype(1, albumDetail.getAlbumName()). That puts the album title into the type-1 popup, which should be showing the cost. Every other role gets type 2 with the fixed label "用户" followed by the controlled device's admin Kar account, and that path is fine. The fix is to pass the price instead of the name. I am using a getPriceDisplay() accessor on the album detail so the popup gets a ready-formatted string and the presenter does no formatting itself. That accessor probably needs adding or checking in the album detail model, together with what it returns when the price is missing or zero. The comment above the branch also needs correcting.

I keep the role check and the type numbers as they are. The only change is what role 2 receives. The setPopTyype name is odd, but I will leave it alone. A test should confirm that role 2 gets type 1 with the price string and not the album name, and that other roles still get type 2 with the admin account text.